The push-notification preferences factory is written against unclear types, b_2 and a_2, whose single method is a(). That makes it hard to read and hard to wire into the rest of the dependency-injection graph. It should implement the standard Dagger factory and javax.inject provider contracts, exposed through get(), and behave exactly as it does today.

Today GcmPreferencesFactory implements b_2<GcmPreferences> and holds an a_2<Context>. Its a() method builds a new GcmPreferences from contextProvider.a() on every call, and all of those instances share one preference file. The constructor is private, asserts that the provider is not null, and create() is the only way in. The meaning of b_2 and a_2 is unclear. Code written against Dagger and javax.inject probably expects Factory and Provider with get(). I could add an adapter around the existing factory, but that adds a layer. Retyping the class directly is simpler, and it keeps the same shape: a private constructor, the assert, and a new instance on each get().

The sibling factories change the same way, including GoogleCloudMessagingFactory, which now does its null check through Preconditions.checkNotNull. Callers of create() and of a() still need a look, since they must move to get(). The null check on the provider still only runs when assertions are enabled. A test should pin down two things. First, create() with a stub Provider<Context> returns a Factory whose get() yields a non-null GcmPreferences. Second, each get() call asks the provider again and returns a different instance.